The exam question entity now stores its per-question score as a double and is being made parcelable, so that questions can be passed between screens. The exam analysis view model no longer builds against it: the score text it assembles, such as "得…分", "回答正确" and "回答错误", must keep working. The scores should read exactly as before, whether zero or nonzero and for every correct state.

The analysis view model builds an HTML string for each question's result. Depending on `entity.correct` and whether `entity.questionScore` is zero, it picks red or green font and appends the score through `getScoreStr(entity.questionScore)`. The entity now reads `questionScore` back as a double. `getScoreStr` probably takes a float, so the call stops compiling, because Java will not narrow a double to a float without a cast. I could add a double overload of `getScoreStr` or change its parameter type. Either one would touch a helper that other callers probably use with floats, and might change how they format. An explicit `(float)` cast at each call site keeps the helper and its output untouched. It is a small, local change.

The narrowing is harmless for exam scores like 0, 2.5 or 10. The `questionScore == 0` checks that choose the colour still behave the same on a double. There are five call sites: the zero and nonzero branches above the `correct` checks, the correct branch, the wrong branch and the partly-right branch. Every one needs the cast. Other users of `questionScore` elsewhere in the project probably need a similar look. A test should confirm that each branch still produces the same markup and score text for zero, whole and fractional scores.